Several activities keep a reference to the application object, BestGirlApp, in fields with numbered names. The friend search screen uses app11, the share screen app12, the image display screen app13 and the recommended-share screen app14. The numbers carry no meaning and make each screen read differently from the others. A reader can wonder whether the numbered fields refer to different objects. Each screen should use one plain, consistent name for this application reference, with no change in behaviour.

In AddFriendActivity the BestGirlApp reference is stored in a private field called app11. It is assigned from getApplication() in initView(). The fetch task then uses it to get the login token for ApiClient.getFriendList, in both fetch mode and search mode. It is also passed into FansListAdapter whenever the adapter is created. Sibling activities follow the same pattern with app12, app13 and app14. The suffix tells the reader nothing. It suggests a distinction between instances that does not exist, because every one of these fields holds the same application singleton.

The fix is a pure rename to app in each of these activities. Every read and write site is updated, and nothing else is touched. I considered dropping the field and calling getApplication() at each use. That would scatter casts through the AsyncTask and handler code, so it is more churn than a naming cleanup calls for. A rename keeps the diff mechanical and easy to review. Before renaming, I need to check that no class already declares a field, local or parameter named app that the new name would shadow or clash with. The inner worker in ShareActivityRecommend reaches the field through activity.app14 from a nested class, so it needs the same update. I should also search for any other classes that use numbered app fields and any external references to these fields. They look package-visible in ShareActivity and ShareActivityRecommend, so other code might read them and would need updating.

Behaviour must be identical after the change: same token lookups, same enabled-flag checks, same handler registration. Compilation is the main check. A quick run through friend search, sharing, and opening a shared image is enough to confirm nothing regressed.